Three small bugs in our dialog helpers need fixing. The limited-time countdown dialog stops appearing for good once the screen that showed it is destroyed (for example on rotation) while it is still open. Every later call silently shows nothing until the app restarts. Closing one popup also leaves the window dimmed instead of undimmed. And one button's callback reports no choice instead of index 1. Each should behave as the user expects.

The countdown dialog in timeDialog is guarded by the static dialogtime. Only the close button sets it back to null. If the activity is destroyed while the countdown is open, no close tap ever happens. The field then keeps pointing at a dead dialog, and every later call builds the view, timer and ad but shows nothing. I don't want to rely on an activity lifecycle hook to clear the field, because the util has no clean place for one. It is simpler to record the owning activity on the dialog when I create it, with setOwnerActivity(context). The guard can then treat a dialog whose owner isDestroyed() as absent. This means the stale reference stays in the field until the next call, and I'll update the field's doc comment to say so. The guard now calls getOwnerActivity() on whatever sits in dialogtime. That field is public, so I still need to check that nothing else assigns it a dialog without an owner.

The other two are plain slips. The restore-on-dismiss handler resets alpha to 1 but calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags. Around line 634 a bundle holding index 1 is built but a fresh empty Bundle is passed to the callback instead. That is probably the hongbaoDialog path with no video ad, which a test can check by tapping the image and expecting index 1. For the countdown, the test should open it on a separate activity, destroy that activity, call timeDialog on another one, and assert that a new dialog is showing.